Click listeners on the benefit carousel's divider and action button are attached through an opaque helper, `I_2.X`, imported from a ktor utility package. This helper is also used across many other UI items. Views should register their listeners the standard Android way, so the intent is readable and the code no longer depends on that helper.

In `BenefitCarouselItem`, both `dividerView` and `actionButton` get their click behaviour through `I_2.X(this, HomeBenefitClickHandler(this@BenefitCarouselItem, 0))` and the same call with index 1. The helper's name says nothing about what it does. It probably just sets a click listener, but it comes from `io.ktor.utils.io`, which makes no sense as a UI dependency. I want to call `setOnClickListener` directly and invoke the handler with the clicked view, `{ (HomeBenefitClickHandler(...))(it) }`, so the behaviour stays the same.

This assumes `HomeBenefitClickHandler` is invocable with a `View`. I still need to check that, because the old helper may have accepted some other shape. The selector indices 0 and 1 must stay attached to the same views. The `I_2` import goes away, while `y_2` stays in use. I'll also add the `jp.branovo.cr.R` import that sibling files are getting. The same substitution applies to the other item and dialog classes that use this helper. A test should tap each view and check that the handler branch for its index fires.